The image pager adapter in infinite-loop mode should report no pages when it has no images. At present it probably still claims Integer.MAX_VALUE pages, so a ViewPager could ask an empty adapter for items it cannot supply. An empty banner should just show nothing.

The test builds an adapter with two ad images, turns on setInfiniteLoop(true), and expects getCount() to be Integer.MAX_VALUE. That is how the infinite carousel works: instantiateItem at position 2 wraps back to the first picture, probably by taking the position modulo the real list size. I infer that getCount returns that huge number whenever the loop flag is set, whatever the list holds. With an empty list, a pager would then request items and the modulo would divide by zero, or the lookup would index into nothing. I still need to check the adapter to confirm this.

The fix belongs in getCount. When the list is empty it should return 0 even with the loop on, and keep Integer.MAX_VALUE otherwise. That is better than guarding every position lookup, because a pager that sees zero pages never asks for any. The existing test should pin this down: an adapter over an empty ArrayList, with setInfiniteLoop(true) chained, must report 0. The two-image case must still report Integer.MAX_VALUE.